The bug-report screen in settings lets a user tap the add-picture button and pick an image, but the picked picture never makes it into the report. It should be uploaded when chosen, and the submitted feedback should carry the picture's address next to the text and QQ number. That way, whoever reads the report can see the screenshot that goes with it.

Right now the report screen sends content and qq, and the existing test checks exactly those two fields once it submits. Tapping feadback_add starts an activity for a result. What the screen does with the returned image Uri, and whether it uploads anything or fills an "imgs" field, still needs a look in the activity and its upload code. The wanted behaviour is clear, though. When the pick returns RESULT_OK with a Uri, the image is read, uploaded to the feedback photo endpoint, and the returned address is stored. The stored address is probably kept as the tag on the thumbnail view feadback_icon1, and it then goes into the feedback request as "imgs".

The upload is asynchronous, so the test must wait for the tag to be set rather than assert straight away. Cases to handle are a cancelled pick, which should do nothing, and a file that cannot be decoded. The test route for feedback probably needs a photo-upload handler that returns an address containing "/feedback/photo/". The test itself writes a real PNG to the cache dir, feeds its file Uri back through receiveResult, waits for the tag, submits, and asserts that the received "imgs" contains "/feedback/photo/".